The receipts, statistics and transactions screens do not compose their content correctly. Whether a content block runs depends on the composer's skip check, but that check receives its two inputs in the wrong order, so it decides wrongly. The content should run or skip exactly as the composer intends, so that these screens show their current state and leave out no work they need.

In each of the three content lambdas in ComposeContentLambda (receipts, statistics, transactions), I compute a boolean `execute`. It is true when `(flags & 0x11) != 16` and otherwise falls back to `defaultExecute`. I also take `defaultBit = flags & 1`. Both values then go to `impl.shouldExecute(execute, defaultBit)` on the cast `ComposerImpl`. The method's parameter order is probably the int bit first and the boolean second. If so, each call site has the arguments swapped, and the guard that decides whether to read `source.getValue()` and build the UI gets the wrong inputs. I still need to check the exact signature of `shouldExecute` to be sure.

The fix is to pass `defaultBit` first and `execute` second at every site. I would rather correct the callers than reorder the method's parameters, because other callers probably use the existing order. Although only this file changes, I need to look through other files for any more swapped calls. A test should render each screen once with the 0x11 bits set to 16 and once with them not set to 16, and also try both values of the low bit. It should check that the body runs or skips as expected. In particular, the transactions screen should rebuild its thirteen callbacks only when the body actually executes.